Kotlin builds warn about "no cast needed" in the cart item providers. The parent store node is cast to CartStore over and over, even after it has already been type-checked. I want the redundant casts gone so the warnings stop and the selection logic is easier to read, with no change in behaviour.

In the child-selection handler of OnlineCartProductProvider, parentNode is checked with `parentNode is CartStore` and then assigned to a local `val parent`. Kotlin smart-casts that local to CartStore. Even so, every later use repeats `(parent as CartStore)`: the logging of name, the childNode loop that decides allSelected, and both assignments to selected. Each of those casts is redundant and gets flagged. CartStoreProvider has the same pattern, where `(data as CartStore).childNode` probably already sits in a context where data is known to be CartStore. That needs checking before I drop the cast. I'll change it together with this file, and will probably sweep other providers too.

I could delete the `val parent = parentNode` alias as well and use parentNode directly. I'm keeping the change minimal and only removing the casts. Since the smart cast already gives the same type, nothing changes at runtime. A test should confirm this. Selecting every child marks the store selected, and deselecting any child unselects it. Both cases still notify the store row with STORE_CHANGED_PAYLOAD.